The mod registers sound events and music disc items, but nothing checks that their client assets exist. A missing sounds.json entry, .ogg file, item model or texture only shows up in game as silence or a missing-texture disc. The tests should fail whenever any registered sound or item lacks its matching assets.

The existing test in MadMusicMedleyTest confirms that each disc is wired to its sound event in ForgeRegistries.SOUND_EVENTS and that the sound's location matches. It never looks at resources, so a registration with no backing files passes. I mean to walk every key in ForgeRegistries.SOUND_EVENTS and ForgeRegistries.ITEMS rather than keep a hand-written list, so any new registration is covered without touching the test. For each sound, sounds.json needs an entry keyed by the path whose sounds array holds the full id, and sounds/<path>.ogg must exist. For each item, models/item/<path>.json needs a layer0 pointing at namespace:item/path, and textures/item/<path>.png must exist.

I load the assets from the test classpath under /assets/madmusicmedley/. A missing file makes getResourceAsStream return null, and calling readAllBytes on that throws, so merely loading an asset is enough to fail the test. Matching the JSON as a substring assumes compact JSON with no spaces. That is brittle, and I still need to confirm the asset files are written that way. I also need to check whether the registries seen in the test hold only this mod's entries. If they hold others, the asset paths would be wrong for those entries.